Tapping the start button on the training screen does not actually begin the shown training day. It should start that day the normal way, with its timer and the training service running, and open the training view as it does from elsewhere in the app. Users need to be able to start a workout straight from this screen.

TrainingFragment extends BaseTrainingDayFragment and implements TrainingScreenListener, whose start event is currently called onStart. A Fragment already has a public onStart lifecycle method, so that name probably collides: the listener's start could be satisfied by, or mixed up with, the lifecycle callback rather than a real "start this day" action. I am reshaping the listener so the screen's dialogs use their own names (close, openWorkoutSettings, startTraining, finishTraining, discardTraining), with the old onDiscard and onMenu kept as defaults. That means the fragment must implement startTraining itself.

Rather than starting the timer and service inside the fragment, I hand off to TrainingNavigator.open with the hosting CoreAct, getPosition() for the shown day, and AppScreen.EXVIEW as the source screen, so starting follows the same path as other entry points. The requireActivity() cast assumes the fragment is always hosted by CoreAct. The analytics imports are being re-aliased in a way whose intent is unclear, so I still need to check that every use of FeatureTag and MixpanelHelpers in this file still compiles and means the same thing. Any other implementers of the listener need startTraining, onPauseTraining and onDiscardTraining as well. A test should pin down that triggering start from the screen opens the navigator with the current position and EXVIEW, and that the fragment's lifecycle onStart no longer starts a training.